The back button in the promotion screen, like other screens, passes a bare number (2) to Insetter to say which side gets gesture-inset margin. Readers can't tell which side that is without checking the library. The call should state its side by name, without changing behaviour.

In PromotionFragment.onViewCreated, Insetter.builder().applySystemGestureInsetsToMargin(2) is applied to binding.flBackButton. The 2 is a bitmask flag for the top side, but nothing at the call site says so. In another fragment the value needed a "2 = top side" comment to be readable. The same bare numbers (2 for top, 8 for bottom) appear across the fragments using Insetter. The library's Side constants name these values, so I'll import dev.chrisbanes.insetter.Side and pass Side.TOP. That's better than adding another comment or a local constant.

Side.TOP should be the same flag as 2, so the back button still gets top gesture-inset margin only. It's worth confirming against the Insetter version in use. The other Insetter call sites get the same swap, TOP for 2 and BOTTOM for 8. A quick visual check that the back button still clears the top inset is enough. There's no logic to unit-test.